Children placed inside the view-DSL toolbar can end up with plain LinearLayout layout params once they are added, for example when a caller sets params after adding the view. The toolbar should accept such children and lay them out normally rather than choking on the wrong params type.

Today the toolbar builder in ViewGroup.toolbar just adds a plain MaterialToolbar and runs the init block. Toolbar expects its children to carry androidx.appcompat.widget.Toolbar.LayoutParams. If a child is added and then has its layoutParams replaced with LinearLayout.LayoutParams, which is probably what the settings-screen DSL pieces do, measuring can fail or give a wrong layout. Setting the right params at add time can't catch this, because the change happens after addView.

So I'll make the builder create an anonymous MaterialToolbar subclass that overrides onMeasure. Before calling super, it walks the children and converts any params that aren't Toolbar.LayoutParams with generateLayoutParams. Children that already have the right type stay as they are. The doc comment should explain why. A test should build a toolbar, give a child LinearLayout params after adding it, and check that it measures and shows up. The reworked sheet toolbar tests, like back and action clicks, should still pass.